The class behind the modal "please wait" overlay is named like an ordinary progress dialog, but its real job is to block UI input while background work runs. The name misleads callers. Rename it project-wide to reflect that, and standardise on a single call for taking it down.

Today the sticker popup builds a `ProgressDialog` through `createWithFlags` with string 21, cancellable true and the second flag false. It passes that object along the message, and once the tabs are ready it hides it, guarded by an `instanceof ProgressDialog` check on `getParam1()`. The rename to `UIBlockingScreen` has to happen in every file at once. That guard matters most: if the type name changed here but a caller still handed over the old type, or the reverse, the check would fail without any error and the overlay would stay on screen. So I am changing the local variable type, the `instanceof` check and the cast together, and keeping the same factory arguments.

Elsewhere some callers close the overlay with `dismiss()` and others with `hide()`. I am moving them all to `hide()`, which this file already uses, so there is one way to take it down. This touches `MyStickerScreen`, `ChatListPanel`, `AboutScreen`, `RequestFactory`'s return types and the camera picture task. A test should check that finishing the sticker popup setup actually hides the blocking screen passed as param1.